The payment client no longer matches the classes it depends on. The credentials object, the customer, the HTTPS helper, the remote-call interface and the background and fetch call classes now use different names and methods. The payment-method request should also report its outcome as the same result type that refunds and follow-up calls return, carrying a transaction id and an alias. Until the client is brought in line with those collaborators, the SDK does not build. Nothing sent to the server should change: the same parameter keys, in the same places, carrying the corresponding values.

The client assembles request parameters from several collaborators. In `putCredentials` and the card-parameter builder it reads three values from `this.credentials` through `getId`, `getVersion` and `getSignature`, and stores them under entries of the `SUFFIXES` table. It asks the `Customer` to `prepareFor` each billing method found in the collection (SWISSBILLING, BYJUNO, SWISSPASS, POWERPAY), then to `putParameters` into the map. Requests go out through `HttpsConnector.post`. SSL is configured through two `initSslContext` overloads. Every remote operation runs through `execute`, which takes an `HttpCall<T>`, calls `call()`, and maps `MalformedURLException` and similar failures to `TechnicalException` using the message it is given.

Each of those collaborators now exposes a different surface. The remote-call interface is `RemoteCall<T>` with a single `fetch()` method; `RefundCall` and `PaymentAuthorizeCall` already implement it. The credentials class now offers success, error and cancel URL getters. The customer has `processPaymentType` and `fillFields`. The connector has `postData`, `installPins(keyStorePath)` and `installDefaultPins()`. The call classes are now `PaymentRequestThread`, `PaymentFetchTask` and `PaymentResponseFetcher`. This file still names the old members, so it fails to compile. The fix is to follow the collaborators, not to add adapters or keep the old names alive.

The only change that is not a pure rename is `requestPayment`. It returns `PaymentResponse` today, and the fetch task it builds now yields `PaymentMethodResult`. That is the type `ExpiryFormatter.parsePaymentMethodResult` produces from a transaction id and an alias, and `refund` already returns it. Returning it from `requestPayment` as well gives callers one result type. Callers of `requestPayment` probably read fields that only the old type had, so each of them still needs a look.

The credential mapping needs the most care. I keep each key where it is: `SUFFIXES[42]`, `[17]` and `[41]` in `putCredentials`, and `[17]` and `[9]` in the card builder. I swap only the getter in each slot, in the same order as before: the first getter becomes `getSuccessUrl`, the second `getErrorUrl`, the third `getCancelUrl`. The aim is that the wire format does not move. Whether the credentials class really keeps the same value behind each new getter is for that class to guarantee, so I will check it rather than assume it. The card builder reuses two of these getters, so it has to follow the same pairing or the two request shapes will disagree.

Several things stay as they are. `configureSsl` keeps its control flow: it adds the extra parameter and installs pins from `keyStorePath` when the flag is set, returns early on the `branchFlag` check, and otherwise installs the default pins. `buildSignedRequest`, renamed from `createPaymentRequest`, stays `synchronized` with the same parameters. `execute` keeps its exception mapping; only the interface type and the method it invokes change. Other files that call `createPaymentRequest` or rely on `BackgroundCall`, `PaymentCall` or `RequestCall` will need matching updates.

A test should pin down the outgoing parameter map. For a fixed credentials object and customer, the keys and values sent under `SUFFIXES[42]`, `[17]`, `[41]` and `[9]` should be what the server expects. With each billing method in the collection, the customer's type handling should run before its fields are written into the map. `requestPayment` should return a `PaymentMethodResult` whose transaction id and alias come from the response. `execute` should still turn a malformed URL into a `TechnicalException` that carries the caller's message.